Several helpers this browser canvas relies on have names that say something other than what they do, and that makes the code hard to follow. A method that overwrites a page's directive is called as if it appended one. An image test is named as a popup check. A method that runs a bookmark-menu command looks like a setter, and the one that opens the add-bookmark form looks like it saves. The cache-clearing helper sounds like it wipes stored data. The calls should read as what they actually do, with no change in behaviour.

In this canvas the "t:arf" handler calls appendDirective on the current BrowserConfig. That method only assigns this.directive, so it replaces the value and appends nothing. The image-menu check calls Utils.isPopupType. Its own comment says it matches images, and its code accepts type 6, type 4 with subtype 6, or type 12 with subtype 8. Command -121 calls container.setValue(arg), which runs a bookmark-menu command on the focused entry. The favourites path calls saveItem with a form type, title and url, and that looks like it opens the add form rather than saving. clearCaches calls Utils.clearData, which its comment says drops only what is cached in memory: icons and the canvas image cache. Settings are saved right after it.

I am renaming these to setDirective, isImage, runCommand, openAddForm and clearMemoryCaches, and updating the call sites here. I am not adding wrappers or keeping the old names, because two names for one thing would keep the confusion alive. The same cleanup also renames nearby identifiers in other files, for example menuHeight to headerHeight, isInputType to isTextLink, isInView to hasSize and pageSize to historyLimit. Every caller of every renamed member across the project still needs checking, including BrowserConfig.fit and Utils.hasHighlight, which use isImage.

Nothing should behave differently afterwards. Tests should confirm three things. The "t:arf" directive still replaces any earlier directive. The image-menu check still accepts exactly those three type combinations. Clearing caches still drops the in-memory icons and canvas images and then saves settings.